Utils.getVersionCode and getVersionName each declare a PackageInfo as null and then assign it on the next line. This pointless step adds noise. As part of a wider cleanup of redundant locals, these methods should read directly and keep exactly the same behavior.

Both methods declare `PackageInfo pinfo = null;` and then assign it straight away from `getPackageManager().getPackageInfo(getPackageName(), 0)`. That happens inside the try block. The null initializer is never read. The variable is scoped to the try, and nothing between the two statements can see it. So I can fold the two statements into one initialized declaration. The same kind of cleanup is going into DateManager and WidgetProvider.

I am keeping the local instead of inlining the call into the return. The `getPackageInfo` line is already long, and a named local makes `PackageInfoCompat.getLongVersionCode(pinfo)` and `pinfo.versionName` easier to read. Everything else stays as it is. That includes the NameNotFoundException catch and the int cast on the long version code. A test only needs to confirm that both methods still return the package's version code and name, which this change does not touch.